A scrapbook collage saved as a PNG should contain only its visible content, with no empty transparent margin around it. Nothing currently guarantees this, so the trimming could break without notice. Users expect an exported image that is tight around what they placed.

The existing test for saveBitmapToFile only checks that the returned path ends in ".png" and that BitmapFactory can decode it. Nothing checks what the saved image contains, so a margin of fully transparent pixels could come back silently. I still need to check how saveBitmapToFile handles a.bitmap before writing it, and whether it trims to the non-transparent bounds. The test should state the wanted behaviour either way.

I'll build a 20 by 20 ARGB_8888 bitmap, which starts fully transparent, and paint a red block at x 5 to 14 and y 4 to 9, a 10 by 6 region. I assign it to a.bitmap, save it, and decode the file. If trimming works, the top-left pixel of the result is red and the size is at most 10 by 6. I use "at most" instead of exact equality so that a crop inset by a pixel still passes, while any leftover transparent margin fails. Placing the block off-centre also catches a crop that is symmetric but wrong.